Requests that succeed but return no data, such as a delete or save with an empty payload, currently show up as failures in the request observer. They should count as successes and reach onSuccess with a null payload, so callers can treat them as completed normally.

Right now handleResult maps every successful BaseResponse to Observable.just(response.getData()). RxJava 2 rejects null in just, so a success reply with no data throws inside flatMap. That error goes down the chain, and BaseObserver passes it to onFailure. A normal "ok, nothing to return" reply therefore looks like an error to every caller. Wrapping the payload in an Optional-style holder would also fix it, but it changes the emitted type for every caller. Instead I emit Observable.empty() when the data is null, which keeps the signature as it is.

BaseObserver has to change with this. It records in onNext whether a value arrived, and if none did, onComplete calls onSuccess(null). A reply with data still gets exactly one onSuccess, because onNext sets the flag before completion. Subscribers that don't extend BaseObserver will now only see completion and probably need a look. Tests should pin down three cases: null data gives onSuccess(null) once and no onFailure, non-null data gives a single onSuccess, and a failure code still gives ApiException.